The picture count for a dish is wrong. `anzahlMitBild` is meant to say how many meals of a given dish were logged with a photo, but today it counts rows whose stored picture file name equals the argument. Given a dish name, it almost always returns zero. It should count meals whose dish name matches exactly and that have a picture, with meals without a picture left out. That makes photo counts per dish meaningful.

Right now `anzahlMitBild(name)` runs a COUNT over rows where `bildDatei` equals the argument. Its KDoc describes exactly that, meals stored with this picture file name. The parameter is called `name` and the function reads as "how many with a picture", so the callers probably pass a dish name. Matched against file names, that yields nothing useful. I'll switch the condition to `gericht = :name` and require `bildDatei IS NOT NULL`, so only meals of that dish that actually carry a picture count. The KDoc will say it is an exact match on `gericht`. Plain `=` on text is case-sensitive in SQLite by default, so "Pizza" and "pizza" stay separate, and I won't add any normalising here. The `MahlzeitDao_Impl` class holds the same SQL strings and has to carry the new statement. Its existing null branch for `name` binds null, which can never match under `=`, so it returns 0.

While in this file I'll also write the table as `Mahlzeit` in every query, matching how the entity is probably named. SQLite treats table identifiers case-insensitively, so `imZeitraum`, `imZeitraumEinmal`, `lieblingsGerichte` and `alleBilddateien` behave as before. That part is only for consistency. A test should insert several meals of one dish, some with and some without `bildDatei`, plus another dish with a picture. It should assert that the count returns only the pictured meals of the requested dish, and 0 for an unknown name.